On the sports selection screen, the header's Skip button and the back press during loading both call the view model's `onRetryClick()`. That method does not retry anything; it only switches to the empty state. The name misleads anyone reading or extending the screen. The names should say what the code does, and the behaviour should not change.

In the fragment, `bindClickListeners` wires the header skip button to `sportsViewModel.onRetryClick()`. The back-pressed callback that is active while loading removes itself and then calls the same method. In the view model, `onRetryClick()` only calls `showEmptyState()`, and its own comment says it does not fetch again. So "retry" is simply the wrong word. A reader could expect a refetch and wire it to an error-state Retry button by mistake. I am renaming the method to `onSkipClick()` and leaving its body alone. That fits the fragment's existing comment that skip is handled like a back press. I am not adding a real retry path or a second method, because nothing here asks for a refetch. While I am in this file I am also renaming the local `countryAdapter` to `sportsAdapter`, since it holds a `SportsAdapter` of sports. The RecyclerView id `rvCountries` is a layout identifier, and I am leaving it as it is.

All callers of `onRetryClick` need updating. The two in the fragment are clear. Any tests or other screens that call it probably exist and need a look. The behaviour must stay the same. A test should confirm that tapping skip, or pressing back during loading, ends in the empty state without starting a new fetch. It should also confirm that the back callback still removes itself, so later presses reach the dispatcher.